The document list screen's setup code is hard to follow. The category and document-type option lists and their spinner adapters are called `items`/`adapter` and `items1`/`adapter1`, so when the radio buttons are built it is not obvious which list labels which group. The list view is also looked up twice in a row. In the fetch method, the local filter has a leading-underscore name that reads oddly. I want the names to make clear which list and adapter belong to the category selector and which to the type selector, and the duplicate lookup gone. Behaviour should stay the same.

Right now the view setup builds two string arrays. One holds the three category labels: All, Quality and HSE. The other holds seven document-type labels, All through Other. Each array gets an ArrayAdapter with the standard simple spinner layouts, attached to sp_category and sp_doctype. The same arrays are then indexed by loop counter to label the radio buttons added to rg_category and rg_type, and each button's id is set to its index. The comments stress that the order matters, because getCategory and getDoctype decode those indices. Since the arrays are called items and items1, a reader of the radio-building loops has to scroll back to see which array is which. That is exactly where a mix-up would silently mislabel buttons against the indices the decoders expect.

I'll rename them to say what they hold: categoryItems and categoryAdapter for the category selector, typeItems and typeAdapter for the document-type selector. Then I'll update the two setText calls in the radio loops to match. I'm choosing these names over something like extracting a helper that builds an adapter from an array. A helper would be reasonable, but it changes structure when the complaint is only about readability. Plain renames keep the array contents, their order and the index-to-id mapping byte-for-byte the same, so the decoders keep working.

Further down, mListView is assigned from findViewById(R.id.lv_checks), then tv_nodata is looked up, then mListView is assigned from the same id again. The second lookup does nothing new, so I'll drop it and keep the first. The adapter is still set after both lookups, so the order of calls that matter is unchanged.

In the method that fetches the document list, a local named _documentFilter holds either documentFilter or a fresh Document when the field is null. The leading underscore doesn't fit the rest of the file's naming. I'll call it filter and pass that as the last argument to getDocumentList. The null fallback stays exactly as it is, so a missing filter is still sent as an empty Document. The name filter doesn't appear to collide with anything in that method's scope, but I'll double-check the anonymous listener body, since a clash there would shadow or fail to compile.

For edge cases, the only real risk is a missed reference to an old name. The compiler catches that within this method, since items and items1 are locals. I still want to confirm they were never fields also referenced elsewhere in the class. If items were also a field, a leftover reference would compile against the wrong thing. The loops that add dividers between category buttons depend on the array length, and renaming doesn't affect that. Nothing outside this file should need to change. Whether other classes touch this fragment's internals is probably moot for locals, but the fetch method's parameters are unchanged as well.

A test should pin down the behaviour that must not move. The category group should get three buttons labelled All, Quality and HSE, with ids 0 to 2 and id 0 checked. The type group should get seven buttons with ids 0 to 6, labelled in the same order as the type strings. Both spinners should show matching entries. Fetching with documentFilter null should still pass a non-null empty Document to getDocumentList. A quick instrumentation check that the list view is found and has the DocumentAdapter attached covers removing the duplicate lookup.